In the player's settings, the "Cast & Crew" list shows names such as "Sam Rivers", but tapping a name does not bring up that person's details. Tapping a cast member should open a "Known for" view with their short bio, for example "Sam Rivers plays the lead in The Last Harbor." Without it, the cast list is a dead end and people cannot learn who is in the title.

`PersonDetailsLoader` is declared as a `suspend (CoroutineScope) -> Any?`. Its `invoke` dispatches on `mode`: 0 to `followLatest`, 1 to `settle`, 2 to `loadPerson`. The code that launches these blocks probably expects an `s32`. That is a two-argument callable that gets the coroutine's scope first and its continuation second. A loader shaped as a suspend lambda would then never be called the way the launcher calls it, so the person is never loaded when a name is tapped. I could change every launch site to accept a suspend function type instead. That touches far more code than this one class, and the other sites likely depend on the `s32` shape.

So I'll make the loader implement `s32` and add `o(first, second)`. It casts `first` to `CoroutineScope` and `second` to the `Continuation`. It then wraps `invoke` in a suspend block started with `startCoroutineUninterceptedOrReturn`. That hands back either the immediate result or the suspended marker, which fits the raw calling convention the launcher expects. `invoke` stays a suspend function but no longer overrides anything. All three modes go through this same entry point. The casts assume callers always pass the scope first and the continuation second, and that order still needs a check at the launch sites. A UI test should tap "Sam Rivers" under Cast & Crew and wait for "Known for" to show the bio text.